The suspend-lambda task class should build cleanly from Java with typed declarations and ordinary method calls. Today it implements a raw Function2, which triggers unchecked warnings, and it rebuilds a point through an odd-named copy helper. Behaviour must stay the same: only a ListResult replaces a point's details.

SuspendLambdaTask extends SuspendLambda and implements Function2 as a raw type, so every use of it as a function value is an unchecked conversion. Since create, invoke and invokeSuspend already cast subject and captured explicitly in each branch, declaring Function2<Object, Object, Object> adds no real constraint and only removes the raw-type warnings. The casts stay as they are. In the filter branch, a ListResult value becomes the new Details through Poi.copy$default; I call Poi.copy with the same arguments (poi, the Details, null, false, 29) instead. The name copy$default marks the helper Kotlin generates for copy with default arguments, and a plain copy reads like normal Java.

I still need to confirm that Poi exposes a static copy with that exact five-argument signature, and that 29 means the same thing to it, because to copy$default that number is the bitmask of parameters left at their defaults. A test should check that a ListResult yields a copy carrying the new Details and that any other result returns the captured poi unchanged.